When a request reaches the page's header logic with no login account, the supervisor check calls equals on a null strLoginUserID and throws. This happens before logonCheck gets to reject the null account. The page should simply treat a missing account as not being the managed group's supervisor. The same should hold on every page that repeats this check.

In getJspImage, once the managed site group's ID and name are read, the code sets isNowManageGroupHasSV by calling strLoginUserID.equals on the group's getSuperVisor(). The comment there says the account must be non-null at that point. But this runs before logonCheck, the step that rejects a null account. So a missing login ID throws a NullPointerException instead of reaching the normal rejection. A null supervisor is already fine, since equals just returns false.

I'll add a null guard on strLoginUserID before the equals call. A null account then leaves the flag false, and I'll reword the comment to say so. Flipping the call to getSuperVisor().equals(...) would only move the null risk onto the supervisor side, so the guard is the better choice. This check is copied across many JSP pages, so each copy needs the same guard. A test should cover three cases: a null login ID gives a false flag with no exception, a matching ID sets the flag, and a null supervisor leaves it false.